When the panel layout is drawn with a safe-area offset, the centre point is shifted by only half of the offset, while vertexes and coordinates are shifted by the full amount. The centre then drifts away from the panels it should describe. The centre must sit with its panels.

Right now getCenterForDisplay adds safeArea.x / 2 and safeArea.y / 2 to the original centre. Its doc comment says this is deliberate: centre (50,30) with safeArea (120,40) gives (110,50). The vertexes and coordinates, though, get the full safeArea added. So once a safe area is set, the reported centre is no longer in the same frame as the panel outlines. Placement code that positions the layout from that centre, which is probably what PanelsLayout does, then lands the panels off target.

The simplest fix that keeps one frame is to add the full safeArea, the same as for the other points, so the example becomes (170,70). The null case still returns (0,0), unchanged, and the doc comment needs rewriting to match. A test should place a known layout on a canvas and check that the mean of the panel centres lands on the requested placement point within a small tolerance.